The follow adapters for organizations and causes don't build cleanly. Their view holders are typed against an unclear binding class, `h1.a_2`. They load placeholder drawables through an equally unclear helper, `f.a_2.d`. They also refer to an avatar view, `tvAvatar`, that doesn't match the image view in the follower item layout. `bind` takes a nullable item, while the base holder apparently expects a non-null one. Beyond compiling, screens that follow or unfollow an organization need a way to redraw just that one row so the button reflects the new state.

Right now `OrganizationViewHolder` takes an `h1.a_2` binding and casts it to `FollowerItemBinding` inside `bind`. The cast assumes the holder was built by `onCreateViewHolder`, which is the case. The trouble is the declared type: its meaning is unclear, and it doesn't line up with what `BaseViewHolder` needs. I'll declare the parameter as `ViewBinding` and leave the cast alone, since the existing comment documents that contract. Typing it directly as `FollowerItemBinding`, as the new follower adapter does, would work too. I'm keeping this change small and consistent with the cause adapter instead. `bind` gets a non-null `FeaturedOrganization`, which probably matches the base signature. The `item?.let` left behind is then redundant but harmless.

The avatar view is `ivAvatar` in `FollowerItemBinding`, so both the reset to `bg_default_avatar` and the `ImageLoader.loadImage` target move to it. The placeholder comes from `AppCompatResources.getDrawable`, which is the standard way to inflate a drawable that might be a vector, replacing the unreadable helper. The reset still runs before the logo load, so a recycled row never keeps the previous logo.

I'm adding `updateItem(position)` as a thin wrapper over `notifyItemChanged`. Callers can then redraw one row after flipping its follow flag in place, without resetting the whole list. The cause adapter gets the same treatment plus clearer listener names, and the Epoxy models need the avatar rename too. Tests should check that a logo-less row shows the default avatar after recycling, and that `updateItem` rebinds only the given position.